The activities that use dependency injection, such as NotificationListActivity, build their component through `app.di.AppComponent2`. They need to go through the Dagger-generated `DaggerAppComponent` builder instead, so that presenter injection in these screens goes through the standard Dagger entry point.

Right now `initViews()` in NotificationListActivity calls `AppComponent2.builder().networkModule(NetworkModule()).build()` and then `injectNotificationListActivity(this)`, which fills in the presenter that `BaseMvpActivity<ObjectPresenter>` depends on. The name `AppComponent2` is unclear. The idiomatic entry point is the class Dagger generates for the `AppComponent` interface, `DaggerAppComponent`, in the `app.di` package. It should expose the same `builder()`, `networkModule(...)` and `build()` calls, and the same inject methods. I keep the builder chain and the `NetworkModule()` argument as they are and only swap the class name in the import and in the call. That leaves injection behaviour the same.

This applies to every activity that uses the old name: IssueDiscussActivity, SourcesLookActivity, QuestionActivity, ReplyActivity and others. Any reference I miss breaks compilation, so I still need to search the project for remaining `AppComponent2` uses. The build is the main check. A test could confirm that the presenter is non-null after `initViews()`.